The preview-ad screen's view binding does not line up with the binding helper the rest of the app is moving to. Its typed lookups call a helper name that the standard ButterKnife internal utilities probably do not provide, so the class likely fails to build once the project consistently uses that library. Every typed field lookup in this binding should use the library's own typed-lookup call, so the screen builds and binds exactly as before. Field names, view ids, expected types and error descriptions must not change, because a missing or wrongly typed view still needs the same clear failure.

Right now the constructor of PreviewAdActivity_ViewBinding binds its fields in three ways. Plain typed fields such as parentShimmerLayout, cardContainer, the safe-area TextViews, progressBar and the classified pager and tab layout go through Utils.findRequiredViewAs, passing the source, the id, a "field '...'" description and the expected class. Views that are also click targets are fetched once with Utils.findRequiredView and then narrowed with Utils.castView. videoShimmer is fetched with findRequiredView alone and stays a plain View. Only the first of these three is out of step.

The cause is a naming mismatch with the helper library. The sibling binding classes, LocationActivity_ViewBinding, EditVideoActivity_ViewBinding and CreatePostActivity_ViewBinding, are moving from unclear helper names like u1.c, u1.b and binding.ViewBinder to butterknife.internal.Utils and DebouncingOnClickListener. In those classes the typed lookup becomes Utils.findRequiredViewAsType. This class already uses findRequiredView and castView by their library names, but its typed calls say findRequiredViewAs. That name probably does not exist on the library's Utils, so I rename every one of those calls to findRequiredViewAsType and keep every argument exactly as it is.

The code suggests another option: add a small findRequiredViewAs method somewhere that forwards to the library, and leave this file alone. I am not doing that. The whole point of the sibling changes is to drop the in-house helper layer and call the library directly. A forwarding shim would bring back one odd name that every reader has to trace. Renaming at the call sites is mechanical, keeps all binding classes looking the same, and leaves no extra code behind.

The edge cases are the lookups that must not change. videoShimmer has to stay on the untyped findRequiredView, because its field is a plain View. The click-bound views, such as fullNext, playPauseBt, next and the video player views, must keep the findRequiredView plus castView pair. That way one lookup feeds both the field and the listener, and the debouncing listeners still call onVideoClicked, onNextClicked, onEyeClicked and onPlayPauseButtonClicked as they do now. The description strings go through unchanged, so a missing id or a type mismatch still names the same field in its error. I am also not changing which ids map to which fields. The two play/pause buttons sharing a handler, and fullVideoPlayerView calling the same onVideoClicked, stay as they are.

Beyond this class, I need to search the whole project for any other findRequiredViewAs call and for leftover u1 or binding.ViewBinder imports, because more binding classes are moving alongside this one. I should check that this file's imports resolve Utils to butterknife.internal.Utils and its listener type to the library's DebouncingOnClickListener. The unbind method probably needs no edit for this rename, but I still need to look at it.

For tests, the first bar is that the module compiles with no references to the old helper name. Beyond that, an instrumented test that launches the preview-ad screen should check several things. Every field bound through the typed lookup should be non-null and of its declared class. Clicking next and full_next should reach onNextClicked. A test layout that swaps one view's type, for example a non-TextView under header, should fail with an error naming "field 'header'". That pins down that the renamed call still casts and reports exactly as before.